After repeating a past order from its details screen, the confirmation dialog offers to open the basket. If the basket tab had already been shown earlier in the session, as it is after a checkout, choosing that option stacks a new basket screen on top of the old one inside the basket container. The user then has two baskets layered in one place, and the older one can show stale contents. Opening the basket should always leave exactly one basket screen in the container, showing the current cart.

BasketContainerFragment puts its child into R.id.basketContainer with a transaction that calls add, tagging the child with its class simple name so the shown fragment can be found by tag. Add never removes what is already in the container. The first time the basket tab is shown, this is harmless. But when the repeat dialog's confirm button sends the user to the basket after that tab was already shown, the container gets another child added next to the existing one. childFragmentManager then holds two fragments, and the earlier one stays under the new one.

The fix is to use replace instead of add. Any existing child in basketContainer is dropped, and the new one goes in with the same tag, so lookups by tag still find one fragment. I could instead look for an existing child by tag and reuse it, but then I would have to refresh it for the cart the repeat just changed. Replace always gives a fresh screen. The tag-based lookup elsewhere probably still works, but it needs a look, since with add two fragments could share a tag.

For the test, I extend repeatPutsTheOrdersProductsBackIntoTheBasket. First I select the basket tab and wait until the container has a child, then go back to the Other tab, which copies the state after a checkout. Then I repeat the order as the test already does and click confirmButton in the shown OrderRepeatDialogFragment. Once BasketContainerFragment has a view, the test asserts that childFragmentManager.fragments.size is exactly 1. This requires the selectTab and shownDialog helpers to be imported. I am also touching the pickup test: it now puts a second cart line and checks that the pharmacy card lists both products, so basket-related flows with more than one line stay covered.